CommonUtils has a few leftovers that make it harder to read. The hex padding wraps an already-String value in String.valueOf, and getProcessName takes an opaque parameter named i that is really a process id. Callers and reviewers should see intent at a glance, with behaviour unchanged.

In the hex routine, s already holds the result of Integer.toHexString(b & 255), so String.valueOf(s) just hands back the same string and "0".concat(s) produces identical output. The loop still pads single-digit values such as "a" to "0a". In getProcessName, the int parameter is only used to build the /proc/<pid>/cmdline path, and the Javadoc already talks about <pid>, so renaming i to pid matches the documentation. Because the rename is positional, callers like App.onCreate passing android.os.Process.myPid() are unaffected.

This belongs with the same kind of cleanup elsewhere: the discarded new JsonParser(), the unused getApplicationContext() call, the (float)1 cast, and the redundant Exception cast in CrashHandler. Nothing here changes behaviour. The empty-file and unreadable-file null returns stay as they are. A test should pin that bytes below 0x10 still encode as two lowercase hex digits, and that getProcessName for the current pid still returns the trimmed process name.